The tab-matching check in TrainingTimeLinkCallback depends on an unclear helper, StringsKt.e, with an import from kotlin.text. This makes it hard to tell what filtering it does. Fragments whose tag does not belong to the current tabIndex should be skipped, and untagged ones kept, using clear standard Kotlin that is readable and builds.

Both loops over fragments in TrainingTimeLinkCallback skip a tagged fragment when StringsKt.e(tag, tabIndex) is false. Untagged fragments are never skipped. The helper's name says nothing, and the same call appears in several other classes: WebviewClickListener, MainObserver, WebviewTabObserver and FragmentChangeObserver. The call sites there read as "tag contains this string", for example the tag tested against "RaceFooterFragment", or, as "name contains this string", the tab type name tested against "HomeFeedFragment". So I treat it as a substring check and replace it with the standard String.contains.

Here tabIndex is passed as-is to the helper. I convert it with toString() so that contains gets a string, as MainObserver does with MainTab index.toString(). I keep both conditions as they are: the tag != null guard, the negation, and the continue. After the change, nothing uses the kotlin.text.StringsKt import, so I drop it. A test should check three cases in both loops. A fragment whose tag contains the tab index's digits is processed. A tagged fragment without them is skipped. An untagged fragment is processed.